The DTO array getters in the project, such as getResourceDepDTOArray and getFieldInformationDTOArray, wrap their toArray results in casts that are not needed. These casts clutter the code and raise redundant-cast warnings. Remove them so the code is cleaner, while keeping behaviour exactly the same.

In this DTO, getResourceDepDTOArray and getFieldInformationDTOArray each build a new array sized to the list and return it. They wrap the call in an explicit cast to ResourceDepDTO[] or FieldInformationDTO[]. The fields are probably declared as generic lists of those element types. If so, the typed overload toArray(T[]) already returns T[], and the cast adds nothing. It only triggers redundant-cast warnings. If a field turns out to be a raw type, removing the cast would break compilation, so the compiler will settle that question.

Dropping the cast changes no runtime behaviour. The getter still returns a fresh array each call, and the elements are still the same objects held in the list, as the comment says. The same cleanup applies to the sibling DTOs. Those include redundant casts on get, remove, clone(this) and instanceof. Existing getter tests should keep passing unchanged.